Files sent to the upload endpoint are keyed as "images[]" or "attachments[]" based on a Directory's edit type instead of its actual media type. Images can end up under the wrong key. The upload key should follow the file's MIME type.

Right now getKey compares setEditType against "image" and "images". It returns "images[]" on a match and "attachments[]" otherwise. Edit type describes how an entry was edited or where it came from, for example "type_existing" for files already on the server. It says nothing about whether the file is an image, so the key choice rests on the wrong field. The constructor already takes a separate mimeType, and that is the field that should drive the decision. I'm switching the comparison to mimeType rather than mapping edit-type values onto keys, because the media type is the real fact we need. I'm also updating both Javadoc comments so they name mimeType.

The behaviour stays the same otherwise. A null mimeType still throws, and the match is exact, so "IMAGE" still falls through to "attachments[]". In AttatchmentFiles, existing image entries get the mime type "mimetype_images", which does not equal "image" or "images". Those entries are probably never uploaded, but that still needs a look. Tests should pin down that "image" and "images" give "images[]", that other values including "IMAGE" give "attachments[]", that edit type no longer matters, and that a null mimeType throws.